The group participant report prints participant ids and origin-group ids as the wrapper type's text rather than the plain UUID. Consumers need bare UUID strings so the ids match what other reports and tools expect.

Right now buildParticipantReports keys and labels each participant with member.id.toString() and reviewer.id.toString(), and builds GroupReviewRef from the origin group's id.toString(). The id types are probably typed wrappers around a UUID, likely value classes. If so, toString gives something like the class name around the value, not the canonical UUID. Merging still works, because members and reviewers use the same form as the map key. The emitted id and originGroup.id are what come out wrong. Taking .value.toString() gives the plain UUID. I prefer that to overriding toString on the wrappers, because other callers such as the lookup and team tree code are moving to .value in the same way, and changing toString would quietly affect every log and message.

The check it.id != groupId still compares typed ids, not strings. I should confirm groupId has the matching type. A test should pin down four things. Ids in the report are plain UUID strings. A member who is also a reviewer collapses into one entry and keeps isMember. originGroup carries the plain UUID of the foreign group. originGroup is null when the source is the same group.